The main screen exposes its single content manager under five public field names: config, model, content, contentManager and settings. Callers pick whichever alias they like, so the same object is reached by different names across the app. This makes the code harder to read and search. There should be one name for it, contentManager, used everywhere, including in this content database code.

ActivityNomadScreen holds the one ContentManager in five public fields. They are all assigned together in a chained assignment, and a comment says they exist because screens and widgets use different names for it. This file reaches it as config. In buildContent it calls config.hasTopBanners(). In buildNearbyList it calls config.hasTopBanners(), config.getSetting for the default icon filename and the proximity sort label, and config.getTopBanner(category). Since every alias points to the same object, switching these calls to contentManager does not change behaviour. The same setting keys and the same default values are passed as before.

I am dropping the aliases rather than keeping them as deprecated forwards. Keeping them would leave the ambiguity in place, and it would risk one field being reassigned while the others are not. Removing the fields means any caller still using config, model, content or settings fails to compile. That is how I find the rest: this file, ContentItemSection, ServerSession and probably more. For those I should grep the project rather than trust that the list is complete. There is no new logic here, so a test only needs to confirm that the build compiles. A check that the nearby list still gets its "Places near you" group label and its top-banner icons would also help.